In the settings screen, the field for the "clear_cache" preference is called `cache`. That name reads like the cache itself or its contents, not the preference row. A clearer name is wanted, and the redundant cast on the lookup should go, so the code reads plainly and is easier to maintain.

SettingActivity keeps a Preference field named `cache`. It is assigned from findPreference("clear_cache") with an explicit (Preference) cast, and its summary is set to the formatted cache size. When that preference is clicked, the summary is set to "0KB" right away and clearCache() runs. The name `cache` sits beside `cacheSize` and clearCache() and suggests it holds cache data. Renaming it to `cachePreference` makes clear that it is the UI row. findPreference already returns a Preference, so the cast adds nothing and can go.

Behaviour stays the same. The key, the summary text and the click handling do not change. It is a pure rename, so every use inside the class has to be updated. The field has package access, so anything else in the package that refers to `cache` still needs a look. A test would only confirm that the summary still shows the size at start and "0KB" after a click.